The web fragment still reads its view binding through the `mBinding` field directly, while other fragments on `BaseFragment` now get it through the base class accessor. WebFragment should use the same accessor, so binding access is uniform and it compiles against the current base class.

Right now WebFragment reaches the binding in two places, `initWebView()` and `onInit()`, and both go through the nullable `mBinding` property followed by `?.let`. Other fragments such as FragmentStory, FragmentStoryList and the market fragments are switching to `getBinding()`. The base class probably no longer exposes `mBinding` the way this file expects, or it should not be touched directly any more. If WebFragment is left as it is, it either stops compiling or becomes the one fragment that accesses the binding differently.

The smallest fix is to call `getBinding()?.let` in both places. In `onInit()` the lambda parameter is still named `mBinding`, so nothing inside the block has to change. Because the call stays null-safe, a missing binding still skips the work as it does today. I should check that `getBinding()` returns the same instance the field held. A test should confirm that the webview settings and the toolbar back-button margin are still applied once the view has been created.